The feed's session provider still fetches the current session through the old in-house session wrappers, while the app is moving its session handling onto the Twitter SDK's TwitterCore. View holders should get the SDK's active session. This keeps feed requests in step with the login state the rest of the app uses.

Today SessionProvider is a stateless shared lambda used as the lazy factory for every view holder. Its invoke() asks AppSdk.provide() for its sessionHolder, casts it to SessionHolder, calls provide(), and casts the result to AuthSession. It does this on every call rather than caching, so a later login or logout is seen. Other places, such as the cache-clear dialog and TweetActivity, are switching to TwitterCore.getInstance().getSessionManager(). So this provider has to read from the same source, or the feed would use a different notion of "current session" from the rest of the app.

I keep the per-call read and return getActiveSession() directly. It may be null when nobody is logged in. The old double cast had its own failure paths that this avoids. Callers that assume a non-null session still need a look. Because the class now sits on kotlin's Lambda and Function0 instead of the old ArityLambda and Func0, the import set changes with it. A test should check that after a logout, or after a new login, invoke() returns the new active session or null rather than a stale one.